The Illustrator activity keeps a cached reference to its window in a field that nothing reads, and it imports Window only for that field. This unused state is clutter. It should go, and the activity should behave exactly as it does now.

In onCreate, Illustrator assigns getWindow() to mWindow next to setting up the GestureDetector and the ImageView. From what I can tell the field is never read after that. It probably survives from an earlier idea, such as toggling fullscreen or window flags. Holding it adds nothing, because Activity can always return its window through getWindow() if anything needs it later. That makes removal better than keeping the field "just in case". I drop the field, its Javadoc comment, the assignment in onCreate, and the android.view.Window import, which exists only for this field.

Before removing it I need to check the rest of the class to confirm that no method, such as a touch or gesture handler or a lifecycle callback, reads mWindow. The file has to compile cleanly afterwards. The removal changes nothing at runtime, so no new test is needed. The check is a successful build, plus a quick look that gestures and image loading still work.